On the orders page, the order history list does not go through the paging library's own differ. Instead, the page's event handler carries a private reimplementation of how a new page list replaces the old one: snapshots, placeholder handling, background diffing and load-state resets. The adapter's order-history mode is not wired to the real paging differ either. The page should hand each new page list to the adapter's androidx.paging differ and let the library show it, so the orders list follows the library's behaviour. The shipment tracking link should keep opening its leave-site confirmation as before.

Right now variant 0 of `OrderEventHandler.invoke` casts the incoming value to `PagedItemList<Any>`. It reaches into `owner.orderAdapter.differ` as a `PagedListDiffer` and reproduces a whole submit-list routine by hand. It bumps `maxScheduledGeneration` and skips an identical instance. A `PlaceholderPagedList` replacing a shown list only detaches callbacks and resets the refresh, prepend and append load states. A first list is shown directly with `onInserted(0, count)` and listener notification. Anything else snapshots the previous list and posts a `DiffTask` to the config's background executor. Every piece of that is the library's job, copied into a click-and-observe handler.

The cause is that the adapter's mode 0 does not hold the real `AsyncPagedListDiffer`. So the handler has to drive its own differ state, weak listener lists, `SnapshotList` wrapping and the "must be in snapshot state to diff" invariant. That is a lot of fragile state to keep consistent with how the library actually behaves. The plan is to put the androidx.paging `AsyncPagedListDiffer` in the adapter's `source` for mode 0, so `getItemCount` and the rows read from it. Variant 0 then becomes a single `submitList` call on that differ. I could instead keep the handwritten routine and just fix its types. But that keeps a second copy of the generation, placeholder and snapshot logic that can drift from the library, so I won't. I'll move the existing routine out unchanged into a file that stays out of the build, and update the comment in the uncreated-modes file, since mode 0 now lives in `PharmacyListAdapter` again.

Edge cases come down to the casts. The old code cast to a non-null `PagedItemList`, so a null value would have thrown. The new cast is `PagedList<Any>?`, and a null list is passed on to `submitList`, which the library treats as clearing the list. A missing adapter still does nothing, thanks to the safe call. The `source` cast to `AsyncPagedListDiffer<Any>?` will throw if mode 0 ever stores something else there. I need to check that every place constructing the adapter for the orders page puts the differ in `source`. Repeated instances, placeholders and stale background diffs are now handled inside the library rather than here.

The tracking branch changes along with it. The value becomes a Kotlin `Triple` of nullable strings instead of the `TripleValue` type, and the holder for the tracking number becomes `ValueHolder2`, whose naming is unclear. I need to confirm it exposes the same `value` field. The confirmation moves from `showExternalLinkWarningAlert` with `childFragmentManager` to `showLeaveSiteDialog` with `owner.requireContext()`. The "ORDER SCREEN" label and the `R.style.IxriLixAlertDialogStyle` setting stay. I still need to check that `DialogUtils` has that method with a context parameter. Also, `requireContext()` throws if the fragment is detached when the event arrives.

Outside this handler, `PharmacyListAdapter` needs mode 0 back. That means `getItemCount` reading from the paging differ, the order-history row binding and its constructor. The class comment should describe mode 0 as the orders page's history with its pages in `source`. The README's list of files kept out of the build should include the moved copy.

A test should pin down a few things. Submitting a first page list makes the adapter's item count match the list. Submitting the same instance again changes nothing. Submitting a new list eventually updates the rows through the library differ. A null adapter is a no-op rather than a crash. On the tracking side, a triple with a tracking number still leads to the leave-site dialog labelled "ORDER SCREEN" with the alert style applied.